The view binding classes keep each clickable view in a private field named with a long number, such as view2131230990 and view2131231557 in ConfirmOrderActivity_ViewBinding. Nobody can tell which view a field holds without tracing it back to its lookup, which makes the bind and unbind code hard to review and easy to get wrong. Each field should be renamed after the view it holds, consistently across all the binding classes.

Right now ConfirmOrderActivity_ViewBinding looks up go_pay, casts it into target.goPay, stores it in view2131230990, and attaches a DebouncingOnClickListener. It looks up tv_wechat only as a click target and stores it in view2131231557. In unbind, both fields get their listener cleared and are then set to null, so the views stop referring to the activity. The numbers carry no meaning for a reader. The same number, 2131231557, also shows up for tv_wechat in other binding classes, which suggests the names follow resource ids rather than anything a person would recognise. I'll name each field after the view's id plus "View": goPayView and tvWechatView. I'm not reusing the target field names like goPay, because tv_wechat has no target field here, and a separate suffix keeps the binding's own references apart from the activity's fields.

This is a pure rename. Lookups, casts, listener bodies and the unbind order all stay as they are. The rename is private to each class, but every assignment and every unbind use has to move with it, or the class won't compile. I'll apply the same scheme to the other binding classes, including AutoMallDetailedActivity, PartsIntegralMallDetailedActivity and PartsIntegralMallChildActivity, and keep names like colseView spelled after their ids. A test should check that after unbind both views have no click listener and that a second unbind still throws, as before.